The blacklist cache leaks file handles: when reading or writing the cache file fails, the reader or writer is left open. A new blacklist entry can also be lost. If it is added while the cache is being saved, the save can end by marking the cache clean without writing that entry. The cache file should always be closed, and no added entry should be dropped from disk.

When loading, the cache opens a FileReader inside the try and hands it to xml.parseFromReader. Nothing ensures it is closed if parsing throws, and probably it is never closed at all. Saving has the same problem: the FileWriter is created in the body of the try, so an error part way through the write leaves it open. I'll open both as try-with-resources resources. That closes them on success and on failure alike, and the existing catch handling stays where it is.

The lost entry comes from mismatched locks. addToCache is a synchronized instance method, so it locks the instance. save() is called statically and holds the class lock. The two never exclude each other. A put can set dirty to true while save is still writing, and save then probably clears dirty afterwards, so that entry stays unwritten until some later change. Making save lock the instance isn't possible, since it is static. So addToCache will synchronize on BlackListCache.class around the put and the dirty flag. A test should add an entry while a save is in progress and check that dirty is still set afterwards. Another test should make parsing or writing fail and check that the file is no longer held open.